The activities built on the shared base activity each call its hooks by different names. One calls its layout setup setContentLayout, others use initTitleBar, setupTitleBar or setTitleBar for the title bar. The resume-time login check and its first-ready callback have several names, and the button/dialog callback has several more. UserInfoDetailActivity should use the same names as its sibling screens, so the base class can be maintained and read consistently.

Right now UserInfoDetailActivity calls setContentLayout in onCreate and refreshData in onResume. It overrides loadContent to do its uid/nick checks, the current-account comparison and the user and extra-info loading. It overrides onDialogResult, where 0 finishes with a result and 1 just finishes. The siblings are moving to one vocabulary: initLayout for layout, requireLogin on resume, onFirstReady for the post-login hook, and onAction for the button/dialog callback. This activity has to follow, or its overrides will probably stop being called once the base class settles on those names. Keeping the @Override annotations means a name mismatch fails to compile and does not silently drop behaviour.

I'm only renaming. The bodies stay the same, including the loadingShown check in onResume, the super.onFirstReady call and the 0/1 result handling. A test should confirm that resuming still loads the user once logged in, and that actions 0 and 1 still finish as before. Other BaseActivity subclasses not yet migrated still need checking.